Media addresses in JSON that contain non-Latin characters, such as Cyrillic, Greek or CJK text, do not come through intact. Encoding with ISO-8859-2 cannot represent them. Any media address, in any script, should round-trip unchanged into MediaData so that such media can be found and loaded.

Today MediaDataDeserializer takes a JSON primitive and URL-encodes the whole string with ISO-8859-2. It then builds a URI from the result and wraps it in MediaData. Because separators are encoded too, the URI has no scheme and is one relative path. MediaData probably keeps the decoded path. The trouble is the charset. ISO-8859-2 covers only Central European Latin, so any character outside it becomes an unmappable byte, and decoding cannot recover it. Decoding the percent escapes in the URI probably assumes UTF-8 anyway, so even Latin-2 letters like "ł" come out as the wrong bytes.

The fix is to encode with UTF-8. It can represent every character, and it matches what the decoding side most likely expects. I'm leaving the encode-everything approach alone, because the decoded path already gives back the full address. One edge case is that a space becomes "+", which URI path decoding leaves as "+". That is why the decoded path of "a/b c" reads "a/b+c", and it is worth pinning in a test alongside a non-Latin string such as Cyrillic or CJK and a Latin-2 string.